The JS query for a driver route's remaining waypoints builds each point with a Java collection factory (`Map.of`). That factory probably does not exist on older Android runtimes, so the call can fail there instead of answering. The query should return the same JSON array of `{lat, lon}` objects on every supported device, built the same way as the handler's other JSON replies to JS.

Today `remainingWayPoints()` loops over `wayPoints` and wraps each point in `new JSONObject(Map.of(...))`, then returns the array as a string. The file already has a `json(Object... keyValues)` helper that fills a `JSONObject` pair by pair and logs any `JSONException`. I can't reuse it here because it returns `o.toString()`. Putting that string into a `JSONArray` would give an array of quoted strings, not nested objects. That is probably why `Map.of` ended up here. `Map.of` is only in newer Android API levels, so I'd rather drop it than add a version check or build the map by hand.

So `json()` will return the `JSONObject` itself, and `remainingWayPoints()` will return the `JSONArray`. `getNormalRemainingWayPoint` will then stringify the array before calling the callback. `answer()` will take an `Object` and call `toString()`, so callers that pass `json(...)` still send the same text. Every other use of `json()` needs a look, especially the `naviViews.put("walkPoint", json)` path, whose map value type I need to check.

A test should call `getNormalRemainingWayPoint` and parse the string it gets back as an array of objects with numeric `lat` and `lon`. It should also check that no waypoints gives `[]`.